In the image/video pager, a YouTube page's player gets another set of listeners every time its view holder is bound again, for example when the user swipes away and back or when the adapter rebinds. The old listeners are never dropped. The tracker and state listener from earlier binds keep firing alongside the new ones, so status-change and error callbacks can fire several times, or for the wrong item. Each rebind of a video page should leave exactly one tracker and one state listener on that page's player.

Binding the video view holder hands a YouTubePlayerCallback to the player view. In onYouTubePlayer the callback creates a fresh YouTubePlayerTracker and adds it to the player. It then builds a YouTubePlayerUi and adds a state listener built from the embedded item, onVideoStatusChanged and onVideoError. The YouTubePlayer belongs to the recycled YouTubePlayerView and outlives any single bind. Nothing ever calls removeListener, so the listener count grows with each bind. The stale state listener still holds the previous item's embedded value and callbacks. That is how duplicate or misattributed status and error events come about.

A bind cannot see what an earlier bind registered, because that lived only inside a short-lived callback object. The memory has to sit on something that lasts across binds, and the view holder does. I'll give the video view holder a playerListeners list (a MutableList<YouTubePlayerListener>) and pass it into the callback through its constructor. When the player becomes available, the callback first removes every listener in the list from the player and clears the list. It then records the new tracker and the new state listener there as it adds them. I thought about simply calling removeListener on "the old tracker", but the callback holds no such reference. Keeping the record in the holder also covers both listeners the same way, and any listener added there later.

Edge cases: on the first bind the list is empty, so the cleanup does nothing. If onYouTubePlayer runs more than once for the same holder, it still cleans up before adding, so the count stays at one of each. Whether the YouTubePlayerUi wiring registers its own listeners on the player still needs a look. If it does, those would still pile up. The list is only touched from player callbacks, which probably run on the main thread, so no locking is needed. I need to import YouTubePlayerListener and pass holder.playerListeners where the callback is built.

A test should bind the same video view holder two or more times, with different items if possible. It should then confirm that the player has exactly one tracker and one state listener, and that a state change calls onVideoStatusChanged once, for the most recently bound item.